The debug callback in the Unity native activity is hard to read. Its parameters carry opaque names (eKind, eStatus, data), and it copies them into extra final locals before the UI-thread Runnable can use them. The dialog builder is also named localStrBuilder. The method should use clear, meaningful names so the debug-dialog path reads cleanly. Behaviour must stay exactly the same.

Right now callback(int eKind, int eStatus, String data) checks YeSDK.getInstance().isDebug(). It then copies the three arguments into final locals action, status and message, so the anonymous Runnable posted through runOnUiThread can capture them. Inside run it builds the text with a StringBuilder called localStrBuilder and shows a non-cancelable AlertDialog titled "提示" with an OK button. The extra copies exist only to satisfy capture rules. A simpler route is to declare the parameters themselves final and give them the names the locals already carry: action, status, message. That drops three lines and a comment without changing what the Runnable sees. I am also renaming localStrBuilder to builder, matching the renames of the same kind in the pay dialog in DefaultInterface.

This is purely a naming change. The dialog text, the threading and the isDebug guard stay untouched. Declaring a parameter final does not change the method signature for overriding, so the interface this implements probably needs no edit. A quick check that the project still compiles covers it. A manual run in debug mode should show the same three-line dialog.